Two things about a nuclear launch are wrong. The missile's client copy does not fly the scripted arc that the server flies: the client never learns where the flight began or how far along it is. The nuclear explosion also disappears after its short blast phase and takes the fallout with it, although the fallout is supposed to last much longer. Radiation is reapplied every tick, so its duration never counts down, and it hurts either every tick or never. The missile should look right in flight, and the fallout should keep harming entities near and far.

The missile computes its position each tick from the launch point, the target and its tick count, and after arrival it drops straight down. The target coordinates are synched entity data. The launch point, `flightTicks`, `maxFlightTicks` and `terminalDive` are not, so a client-side copy has nothing to compute the path from and only shows whatever the server's position updates give it. For the explosion, `NuclearExplosion` calls `spreadRadiation` every tick while `explosionAge <= FALLOUT_DURATION`. It also discards itself once `explosionAge > explosionDuration`, so the fallout window is cut off at the end of the blast. The existing test pins down exactly that: after its 40 ticks the explosion is gone.

For the missile I want the client to run the same scripted path, not to lean on position packets. Implementing `IEntityWithComplexSpawn` lets the spawn packet carry the launch coordinates, both tick counters and the dive flag. Adding more synched data accessors would also work, but these values are fixed at launch or advance on their own each tick. Pushing them every tick would be wasteful, and the client would still step the count itself, so a one-time spawn payload fits.

For the fallout, the removal condition should use `FALLOUT_DURATION`, not `explosionDuration`. Calling `addEffect` every tick with a fresh duration keeps the remaining duration pinned. Radiation decides when to hurt from its duration count, so a frozen count means it hits on every tick or on none. Applying the effects once a second, when `explosionAge % 20 == 1`, lets the duration run down between refreshes. The first spread still happens on the explosion's first tick, together with the blast. The comments that say "every tick" need to change to say "every second".

One edge case is a client that starts tracking the missile partway through its flight. Sending `flightTicks` and `terminalDive` covers that case, not just a spawn at the launch pad. The client copy may also run one tick ahead of the server's copy, depending on when it first ticks. I expect that to show up as an offset along the same path, not as a different path.

The test should query the client's entities at the same moment as the server's, at the top of the arc. It should assert an x a little past the server's 102.00, with z still at 0.50, which shows the same path one step ahead. At the end it should assert that the explosion is still present and that the player at the origin, well away from the blast, has dropped to low health. The rifleman near the target should be gone, killed by the radiation.